The list-screen binding classes register their views in the sViewsWithIds table with bare integer literals such as 2131361904. A reader cannot tell which view each slot belongs to, and the values can silently go stale if resource ids are renumbered. The table should refer to the views by their resource names, with the same slot assignments as today.

FolderListBinding's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Those integers are resource ids, but nothing ties them to names. If the R class is regenerated with different values, the binding looks up the wrong views, or none, and nothing fails at compile time. The fix is to replace each literal with its R.id constant and import the app's R class. The mapping is fl_top_container to 1, rv_list to 2, pb_list to 3, iv_empty to 4, tv_empty_title to 5, tv_empty_message to 6, group_empty to 7 and fl_ad_container to 8. The slot numbers and their order must not move, because the constructor probably indexes the bound view array by slot.

I am not adding a lookup by name at runtime. Compile-time constants keep the static initializer cheap and let the compiler catch a missing id. The same literals, such as 2131361801 for iv_empty, appear in ProgressRecyclerBinding, VideoListBinding, GroupProgressListBinding, MediaListBindingImpl, MainScreenBindingImpl and MainTabsBinding2, so those classes get the same treatment in one pass. That includes the include-layout array in MainScreenBindingImpl and the missingId checks in MainTabsBinding2. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.